When a downloaded user guide PDF fails to copy into the app's docs folder, the app still tries to open it a moment later. That fails, or shows a missing or partial file. The guide should open only when the copy actually completed.

In DownloadCompleteReceiver, once a download completes I build outputFile under CalcApplication.filesDirPath plus "/docs//" and call PdfUtils.copyFile. Then, unconditionally, I post a PdfOpenTask on CalcApplication.drawerLayout with a 300 ms delay. copyFile catches its own IOException and only logs it. The receiver therefore cannot tell success from failure, and it schedules an open for a file that may be partial or absent. copyFile leaves the downloaded source in place on failure, but the receiver goes on as if it had worked.

I'm having copyFile report the outcome as a boolean that becomes true only after the read loop finishes without an IOException and inputFile.delete() has been called. I'm not throwing, because copyFile is built to swallow errors, and the surrounding empty catch would hide a throw anyway. The receiver then posts PdfOpenTask only on true. The PdfUtils doc comment and its logging need to match this. A test should check that a failed copy schedules no open and leaves the source file in place.